When one source bill has several entries, the material-use collect import for this source type matches existing collect bills only by source bill id. All entries of that source bill then resolve to the same collect bill, whichever was read last. Per-entry collect bills are not matched correctly and may be updated or skipped wrongly. Each source entry should find its own collect bill, and the duplicate-number guard should check the number that entry's collect bill would carry. The demand-org lookup on the source row also needs fixing.

Right now repeatCollecMap is keyed only by sourcebillid, and the comment says the last bill read wins. The collect bills are evidently created per source entry, since their numbers follow the source billno plus the entry seq. So one source id can own several collect bills, and the per-row lookup by srcBill "id" returns whichever of them was read last. The fallback check against repeatCollecMap2 also uses the plain source billno. That probably never equals a per-entry collect number, so the guard against creating a bill whose number already exists does not catch real collisions.

I will build the per-entry collect number once, as the source billno, a "-", then billentry.seq. I use it both as the repeatCollecMap2 lookup and as part of a composite key for repeatCollecMap. The composite key is sourcebillid, then "@", then the collect billno. Both sides of the map must be built the same way. I considered keying only by billno, but that would lose the link to the source id, and the existing structure already separates "linked by source" from "number already taken". The composite key keeps both meanings. One edge case is a collect bill whose billno was edited or does not follow the pattern. It will no longer match by source id, and then the number check decides. Also, concat will throw if sourcebillid or billno is null. That needs a look, but these fields should be populated on stored collect bills.

Separately, bizorg is read as "bizorg.id". On this query row the field comes back as "bizorg", so I read that instead. A test should cover one source bill with two entries. Each entry should update its own collect bill, and a new entry should be skipped when a collect bill with its derived number already exists but is unlinked.